The backpack inventory test builds its shulker-box stack by constructing a brand-new shulker block and block item by hand, not from the registered game item. It should use the registered shulker box item, so the test reflects real gameplay and stops depending on ad-hoc block construction.

Right now the shulker test in BackpackInventoryTest builds its stack from a fresh class_1747 wrapping a new class_2480, made from default class_4970.class_2251 settings and new class_1792.class_1793 properties. That object is never registered. Any check that looks at the registered item (a registry lookup, a tag, or an identity comparison with the vanilla shulker box) would probably treat it differently from a real one. Creating blocks and items outside registration may also be fragile in the test setup. The test already has an item(...) helper that resolves registered items, presumably through class_7923 with a class_2960 id, and it is used for "diamond". So I'll get the stack with item("shulker_box") and drop the three imports that become unused.

The assertions stay the same. A shulker holding a diamond must be valid for ai, and one holding a backpack() must be rejected. Both should pass against the real registered item. The other changed files probably need a look, to confirm the validation logic identifies shulkers in a way the registered item satisfies.